ScreenLambda2 draws a horizontal divider by calling Dividers under the name `horizontal`, but Dividers only answers to `horizontalDivider` and `draw`. That call has nothing to resolve to, so the screen cannot use it. The divider that call asks for should render like the existing horizontal divider.

Dividers already gathers divider entry points under the names different screens use. `horizontalDivider` takes a modifier, thickness, packed colour, composer, changed and defaults and forwards them to DividerKit.divider. `draw` forwards the same arguments to DividerUtils.divider for the money market summary. ScreenLambda2 calls a `horizontal` with that same parameter list, so I give Dividers one more @JvmStatic function under that name. It forwards straight to DividerKit.divider, the same target as `horizontalDivider`.

I route it through DividerKit, not DividerUtils, because the name points to the ordinary horizontal divider, not the summary's variant. That choice is probably right, but the screen's output still needs a look to confirm it. Alongside this, ScreenLambda2's other missing pieces land elsewhere: icon caches, palette, spacing helpers. A test should check that `horizontal` and `horizontalDivider` compose the same divider with the same thickness and colour, including when the modifier is null.